The billing manager logs everything through a fully qualified `p.a.a.d` logger with single-letter methods such as `a`, `c`, `g` and `k`. From these calls you can't tell which log level is meant, and the class doesn't match the other classes, which are being moved to Timber. This class's logging should go through Timber as well. Every message, format argument and level should stay the same, so billing setup, purchase updates and SKU queries still produce the same output. Control flow and purchase handling must not change.

Right now every log statement in this class calls a method on `p.a.a.d` directly: the constructor's "Init Google IAPManager" line, "Start Connection", the `findSkuDetails` trace, the setup and purchase-update callbacks, `processPurchases`, the purchase and SKU query methods, and the subscription-support error branch. There is no import for this logger; each call is fully qualified. The names don't show intent, so a reader has to know that `a` is debug, `c` is error, `k` is warning and `g` is info.

The neighbouring classes (the game launcher, the cue manager, the ad video fragment, the product offering fragment) are switching from `p.a.a` to `timber.log.Timber`. The billing manager should follow, so the whole app logs through one readable API and I can eventually drop the old facade. I'll add a single `import timber.log.Timber` and rewrite each call in place. I'm not wrapping Timber in a class-local helper or a tag constant, because none of the other migrated classes do that either.

The important part is keeping the levels. I'll map `d.a` to `Timber.d`, `d.c` to `Timber.e`, `d.k` to `Timber.w` and `d.g` to `Timber.i`. This fits the other files, where the matching methods map to `Timber.d`, `Timber.e` and `Timber.w`. That gives:
- `onBillingSetupFinished` logs a non-zero result as an error.
- The default branch of `onPurchasesUpdated` logs a warning before reporting the purchase error.
- Response code 7 logs its message at debug, then re-queries purchases.
- Pending purchases (state 4) log a warning.
- The `isSubscriptionSupported()` failure logs an error.

Format strings carry over unchanged, including the positional `%1$d %2$s` in the setup callback. Timber uses the same String.format style, so arguments such as `billingResult.a`, `billingResult.b`, `allPurchases.size()` and `skuType` stay as they are.

A few calls pass a single string that comes from the billing result rather than a literal: `Timber.e(debugMessage)`, `Timber.w(billingResult.b)` and `Timber.d(billingResult.b)`. Timber treats its first argument as a format string. If that message ever contains a `%` sequence and no args are passed, I need to check how the installed Timber version handles it, and also what happens when the message is null. The old logger likely took the same argument shape, so I won't change these call sites now, but it's worth a quick look. None of the edits touch any condition, switch case, return value or call into the billing client. Only the logging statements change.

Outside this class, the project needs Timber on its dependency list and a tree planted at application start. Otherwise these messages disappear silently. That probably happens alongside the other migrated files, but I should confirm it. I should also search for any remaining `p.a.a` references, so the old logger can be removed once nothing else depends on it.

For tests, I'd plant a recording Timber tree, then drive `e` (setup finished) with a zero and a non-zero response code. The test should assert that the debug line carries the code and message, that the error line appears only in the failing case, and that `querySkuDetails` still runs only for code 0. Similarly, calling `f` with an unrecognised code should produce a warning and still report the purchase error. Code 7 should log at debug and re-query purchases. A test on `processPurchases` with a pending purchase should see the warning naming the first SKU. These pin down that levels and message text survive the switch and that behaviour stays the same.